The phone-number screen that comes before payment refers to every layout, view id, string, boolean, integer and style through an unclear holder class with meaningless member names. Nobody can tell which view is the submit button, which boolean decides the payment extras, or which message a toast shows. The class comment names the deciding flag by that unclear name too. I want the screen to refer to its resources by their real, descriptive names, as its sibling screens are doing, so it can be read and kept in order. Its behaviour must not change.

Right now this activity gets every resource through DetectionInfo members such as ItemReceiver.zzde, read.setChecked and ExtraBinderRequestResultReceiver.put. One string comes from a different holder, setVendorNmae.ResultReceiverWrapper.Request$Method. These names say nothing about what they point to. In onClick, for example, a reader cannot see that the branch that stores "MobileNumber" and sends the payment extras on belongs to the submit button. The same holds for the flag that decides which extras onCreate reads and which screen the submit path opens. The class comment also names that flag by its unclear identifier, so the documentation gives no help either.

The fix is to import the app's generated R class and use its named constants directly. The layout becomes R.layout.activity_contact_phone, the theme R.style.contact_phone_style, the deciding flag R.bool.multi_line, and the views take ids like R.id.contact_phone_submit_button and R.id.contact_phone_phone_input. I could leave the holder in place and only add comments beside each use. But comments drift away from the code, and the other activities in this package (replace, soConsumerIndex, setDisposable) are moving to R.* in the same way. Using the same approach keeps the code consistent, and those files already use R.bool.multi_line for the same flag.

The risky part is that each reference must map to the same resource it pointed at before. This matters most where one constant appears more than once. The back button id is read in bindViews and checked again in onClick, so both must become R.id.menu_image. The next button is R.id.close_image in both places, and the submit button is R.id.contact_phone_submit_button in both. If any pair is mismatched, the click handler will silently stop matching. The title string is used twice and must become R.string.contact_phone_text both times. The flag is read in four places that together decide which extras are parsed and which screen the user goes to next. All four must become the same R.bool.multi_line, or the screen could read "CardInfo" as one type and then route as if it were the other. The progress dialog's two string ids are only passed as ints to a helper called by reflection, so they just need the right constants.

Some mappings have names that do not obviously fit this screen. The next button's label becomes R.string.favorite_stores_description. A toast becomes R.string.favorite_stores_text. The progress dialog texts become R.string.favorite_stores_title_2 and R.string.favorite_stores_message. The font-scale flag becomes R.bool.basket_rewards_b_flag. I will keep these exactly as they resolve and not "fix" them to something that sounds better, because renaming would change what the user sees. The class comment changes to name R.bool.multi_line.

Nothing else in this class should change. The reflective helper calls, the length filter (now read from R.integer.contact_phone_count), the validation and the branching logic all stay as they are. The other activities are being migrated as well. The holder classes probably remain for any code not yet migrated, and whether they can be removed needs a separate check.

A test should check that the activity inflates its layout and that every view in bindViews binds to a non-null view of the expected type. It should check that clicks on the back, next and submit views reach their own branches. It should confirm that the flag's value still decides which extras are read and which screen follows submit. It should also confirm that the input's maximum length matches the integer resource.